The splash screen can get stuck. If the promo step throws, or an app-open ad fails to show, the app never moves on to the home screen. A config reply that is not a success should close the loader and show its message. Every path should end somewhere.

Three paths leave the user stranded today. The catch around the promo dialog step is empty, so an exception there ends the flow. The onAdFailedToShowFullScreenContent callback in showAppOpenAd is also empty, so the loader stays up, appOpenAd keeps its reference and isAdShowing is never reset. In the config task, the not-a-success branch hides the loader itself. From there it probably falls into onPostExecute with a response that is still non-null, and that likely skips the "Something Wrong" message.

My fix is to call openNextActivity from the catch. The failed-to-show callback does what the dismiss path should do: it hides the loader, clears appOpenAd, resets isAdShowing and moves on. In the config branch I set response to null and let onPostExecute close the loader and show the message. That way one place owns that outcome and the loader is not closed twice, though I still need to check that onPostExecute handles null that way. Tests should cover each case: an unknown package name ends with the toast and no loader, a promo step that cannot show reaches Exercise_ContiStart, and a failed ad show reaches Exercise_ContiStart. The last test needs the test ad type to be public.